The post detail screen's rendering method is named openCalledComment, yet it renders the whole current post rather than opening a comment. The name misleads anyone reading the detail callbacks. It should carry a name that says it shows the post, everywhere it is called.

In DetailHttpCallback, when the request succeeds and the parsed PostListResult holds at least one post, the first post is set on the activity. Then readIntent, bindPhoneService and openCalledComment run in that order, the same order a cached post gets in onCreate. The activity's own doc comments describe that method as rendering the current post: the title, the collect button, the extra-field request, the detail binding, history and a view reset. It runs again for every post shown, so its name no longer fits.

I'm renaming it to showPost as a pure rename. The call order and the empty-result or failure path to the error layout stay the same. Every caller has to follow: the activity's onCreate, the slide animation listeners, PostFetchListener and PostDetailLoadCallback. Comments that name the method, here and in StorePuidHttpCallback, need updating too. Since behavior does not change, compiling cleanly is the main check. A test could also pin down that a fetched post still gets rendered.